Our EasyHttp POST calls are wrapped in explicit casts to PostRequest, and each file imports that class only for the cast. This clutters every request chain across activities and adapters. We want plain, uncast call chains that send the same requests and behave exactly as before.

Right now refreshUserSig builds its request as EasyHttp.post(this).api(new BaPathApi("/im/sig")), wraps that in a cast to PostRequest, and then calls request with an HttpListenerYQImpl. The only reason the file imports com.hjq.http.request.PostRequest is that cast. Other activities and the dynamic list adapter use the same pattern. The cast is probably redundant: EasyHttp.post likely already returns a PostRequest, and api() likely returns the same request type through a self-typed generic. I still need to check that against the library, because the cast should only go if the chain compiles without it.

The plan is to drop the cast and its import everywhere the pattern appears. I won't add a helper for this. Each call site keeps its own path, api object, listener and flags, such as the true passed here. Nothing at runtime changes: same endpoint, same callbacks. The build is the real test. A check that refreshUserSig still posts to /im/sig and handles the sig response would confirm the behaviour stays the same.